On the profile tab, the edit button does not open a working edit screen, so users cannot change their profile photo. Tapping edit should open the profile's edit screen. Its photo button should offer a choice between the gallery and the camera. Picking the gallery should launch the system image picker, and the photo screen should receive the picture that comes back. This should be covered by a test.

Today ProfileFragment binds the profile_user_edit button to ProfileEditAction with kind 26. EditProfileFragment is an empty HostFragment with no view and no handlers. I'm rebinding the button to ActionHandler2 (kind 26), which should probably put the edit fragment in place under the tag "performance_edit_profile_fragment_tag"; I still need to confirm that. I'm also giving EditProfileFragment a layout and a photo view that loads big.png from the files dir, or the default picture when that file is missing. It gets a back button wired to DispatchTask4 kind 16, an email-edit button that posts RefreshEvent 12, and a photo button that shows the source dialog. The dialog reuses the existing ProfileImageCleaner and its listener kinds, so I'm not writing new picker logic. choosePhoto does nothing if the host isn't a MainActivity or is finishing.

The Robolectric test signs in, opens the dashboard, and taps the profile's edit button. It asserts that the edit fragment exists, then opens the dialog and checks that the camera button's label is p_b_e18. After tapping the gallery button, it checks that the next activity started for a result is ACTION_PICK with request code 911, and that the dialog is dismissed. Sign-out runs in a finally block.